When a "load more" request fails, for example because the network is down, the job search results and key enterprises lists skip a page. The next tap on the footer fetches the page after the missing one, so those rows never appear. A failed load-more should be retried with the same page.

In both JobSearchResult and KeyEnterprises, a load-more probably advances pageNo before the request goes out. stopLoading(1) only calls listView.stopLoadMore(), so pageNo stays advanced after a failure or an empty reply. The next footer click then asks for the page after the one that never arrived. The simplest fix is to decrement pageNo inside stopLoading's load-more branch. KeyEnterprises' Javadoc says this path is also taken after a reply without rows. I still need to check that a successful load-more does not also go through stopLoading, because if it does, the decrement would repeat pages. I also need to check that pull-to-refresh resets pageNo on its own, since that branch stays as it is.

For the test, the JobSearchTest case seeds 41 jobs and waits for the first 40. It then makes the footer click fail with "网络异常，请稍后重试" using unreachable, clicks again, and expects 41 rows, meaning the skipped page came back. The existing pull-refresh check stays, and KeyEnterprisesTest gets the same treatment.